TbNfPbmItem.clone() does not make a copy. It wipes the key on the original item and hands back that same object, so the caller loses the identity of the item it already had. Cloning should return a separate item with no key, so it can be saved as a new row, and the original should keep its key.

Right now TbNfPbmItem.clone() calls this.setId(null) and returns this. Any caller that clones an item to duplicate it ends up with one object and no key. The entity it meant to keep becomes a pending insert, and the original key is gone. The class already declares Cloneable, so the simplest fix is to call super.clone() and clear the id on the result. The other option is a copy constructor that copies each field by hand, but that is much more code to maintain on an entity that is probably large. Object.clone() makes a shallow copy. Fields that point to shared mutable objects, such as related entities, will be shared between the two items. That seems acceptable because callers only need a new row with the same values. CloneNotSupportedException cannot happen since the class is Cloneable, so I wrap it in a RuntimeException and keep the method signature unchanged. I should still check the callers of clone() in case any of them depended on the original losing its key.

In RegrasTest I add a test. It sets a TbNfPbmItemPK on an item and then clones it. It asserts that the copy is not the same instance, that the original still holds the same key instance, and that the copy's id is null.